The book screen no longer compiles against the shared title bar and status bar helpers. It still refers to the old package for StatusBarHelper and to a title bar view name that no longer exists. It needs to build again and keep its transparent status bar over the title area.

BookActivity imports StatusBarHelper from the statusbar package. It passes titleBar.tlBar from the included title binding to setStatusBarColor, together with the fully transparent "#00000000". The helper now sits in the common package. The shared title layout's root view binding appears to be titleLayout now. The other activities in the tools module used tlBar, titleBar and toolbar for that same view, and all of them are moving to titleLayout, so the old reference probably no longer resolves.

The fix is small: switch the import to common.StatusBarHelper and pass titleLayout to setStatusBarColor. The setLightMode(this, false) call and the color string stay the same. I'm not adding a local alias or wrapper, because the sibling activities all point straight at titleLayout. The first check is a clean build. After that, I'd check by hand that the book screen still draws the transparent status bar over the title area.